Across the app, view lookups in activities, fragments and adapter view holders still cast the result of findViewById to the target widget type, such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags as warnings. We want the view binding code cleaned up so it reads consistently without explicit casts, with no change in behaviour.

In GoodCourseFragment.initView, each field (mSrlGoodCourseRoot, mTvOpenClassMore, mRvOpenClassList, mIvGoodCourseAdvertising, mTvAscensionlessonsMore, mRvAscensionlessonsList) is assigned from rootView.findViewById with an explicit cast. The same pattern appears in other fragments, activities and CityAdapter's view holders. Since findViewById is generic in newer SDKs, the return type is inferred from the field being assigned, and the cast is redundant. I'm dropping the casts and leaving the IDs, field types and everything after the lookups in initView as they are. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

This only compiles if the project's compileSdk provides the generic findViewById on both View and Activity. The build config should be checked before I apply this broadly. I'll apply it across every call site I can find rather than one file at a time, so the style stays consistent. Nothing new needs testing. A clean compile and a quick launch of each affected screen are enough to confirm the views still bind.